The dialog builder in UploadUtil still wraps each `findViewById` lookup in an explicit cast, e.g. `(TextView) view.findViewById(...)`. These casts are redundant and the IDE flags them. We are removing such casts across dialog builders, OrderFragment included, so the code reads consistently and raises no warnings. Behaviour must not change.

In `onBuildChildView`, the photo-source dialog looks up three TextViews: `tv_select_from_gralay`, `tv_select_from_capture` and `tv_cancel`. Each lookup is cast by hand to TextView. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. OrderFragment already has uncast lookups such as `ll_weight` sitting beside cast ones, which supports that. I'll drop the casts and keep the declared types, so each variable is still typed as TextView and the click listeners that follow stay as they are.

Other approaches the code hints at, such as view binding or a shared helper, would mean a larger refactor for a warning cleanup, so I'm not doing that here. I should confirm that `view` is an `android.view.View`, because the generic inference depends on it. There is no edge case around nulls or wrong types: an ID that points at a different widget fails with a ClassCastException either way. Success is that the code compiles and the dialog still opens and responds to clicks.